The old system messages screen never shows what the server sends. The list stays empty even when the SystemMessage response contains entries. Users should see each message's title, body and time, so that notices such as welcome messages actually reach them.

In SystemNewsActivity the parsing loop walks the response object by numeric string keys and builds a SystemNewsInfo for each entry. Every field is read with j.getString(""). The entries have no empty-named key, so getString throws before addSystemNew is reached. The list therefore never fills. The fix is to read the server's real field names: MessageId, MessageTitle, MessageMatter and MessageTime. I am not using has() guards with defaults like the ones in DetailsUtils, because these four fields are part of every message the server sends. The loop bound of Json.length() - 1 is unchanged, and it probably assumes that "state" is the only non-message key. Any extra key, such as MessageState or MessageMid, sits inside each entry and does not affect that bound.

A test should serve one message entry plus state "1". It should check that the adapter ends up with exactly one row and that the row's title is the served MessageTitle. It should also check that the request sent memberId from the stored user.